The edge configuration served for an edge controller is meant to include the agents configured on the group of each location the controller serves. We rely on this when operators set or change a location's type from the console. Nothing currently checks that an edge sees those agents once a location is created, or that changing the location's type later replaces the old group's settings with the new group's. A regression here would send stale or missing agent properties to the edge without anyone noticing. We want coverage that pins this behaviour down for both creation and update.

The existing edge configuration tests build a controller and its group, fetch the XML from the console servlet with the getconfig action, and check it with substring assertions, such as the heartbeat property and its interval value. None of them involves a location. The location path is different: the edge has to reach the location's group through the location's relationship, not through the controller's own configuration group. That path needs its own test, run end to end through the same servlet call.

To isolate the location path, I give the controller a group of type ControllerType that has no agents. Then any window property in the XML can only come from the location's group. I create two LocationType groups, Doors and Gates. Each carries the same DockFilter agent with the same pid, com.example.dock, but a different window value, 111 and 222. Because the values differ, I can assert after the update both that 222 is present and that 111 is gone, which is what shows the old group's settings were dropped. I use a small static helper that builds the property, pid, agent and ObjectClassDTO and creates it through the ObjectClassAdmin remote. When no window is passed, the helper gives the group an empty agent list, which lets it serve the controller group as well.

The agent has to be defined before groups can reference it. I register DockFilter through the DCAgentAdmin remote with agent type LocationType, the pid, and its bundle name. The bundle name probably matters for the edge output even though this test does not assert on it.

I create and update the location through the LocationAdmin session bean looked up from its home, the same way the console does. Writing the entity directly would skip whatever the admin bean does to attach the group relationship, and that relationship is the behaviour under test. The location map uses the console's string keys, including "Location Type" holding the group name. The controller is created through ControllerAdmin using its constants, with CONTROLLER_LOCATIONS listing L40. For the update I reuse the same map with only the type changed to Gates, so the update goes through the same path a console edit would. This means importing LocationAdmin and LocationAdminHome next to the existing ControllerAdmin imports.

On edge cases: the ids Edge40 and L40 and the group names are chosen not to clash with entities other tests create in the same server. The negative check for "111" is a plain substring check over the whole XML, so I keep the other values in the fixture, such as the edge and location ids, free of that digit run. The positive checks match the full property element text, key="window" value="…", so that a bare number elsewhere in the document cannot satisfy them.

The test should pin down two things. First, after createLocation, the edge XML carries the Doors group's window value. Second, after updateLocation switches the type, it carries the Gates value and no longer carries the Doors value. If the edge output turns out stale after the update, that points at caching or at the update path not moving the relationship. That would need a separate look, but this test is what exposes it.